The call-management test class has handy static helpers for launching a page that listens on the call channel, pushing a call list, finding a call's connection, reading its state, and collecting channel events. Tests in other packages, such as upcoming audio speaker-routing tests, cannot use them. They need to reuse this setup instead of rebuilding it.

TelecomCallManagerTest already has the setup I want. `page()` launches a PageHarness, calls `appels`/`ecouter` on a channel and grants the telecom permission. `telecom(page, ...)` turns single-quoted call JSON into the page's call list. `connection(key)` finds the FenleFenConnection with that `callKey`. `state(key)` gives the state string plus any disconnect code, and `events(page)` gathers the channel messages. The class itself is public, but these helpers have no modifier, so they are package-private. A test in another package, like the speaker tests under `com.fenlefen.phone.appels`, cannot call them.

I could copy the helpers into each new test class or move them into a shared fixture such as TelecomHost. Copying would let the two versions drift apart, and moving them means rewriting every caller in this class. Making the five helpers public is the smallest step and keeps one source of truth. The speaker test probably needs only `page`, `telecom` and `connection`, but I am opening `state` and `events` as well so all the helpers stay consistent. Their behaviour does not change. The check is that a test in another package compiles and can answer a ringing call, push it to active or held, and reach its connection through these helpers.